Payment-mean lines are created and checked with bare numbers for their kind (0 for a tender, 1 for change, and so on) across the cash, Cashdro and document code. A reader can't tell what a plain 0 means. A typo or a mismatch between the places that create lines and the places that test them would go unnoticed. Line kinds should be referred to by readable names, with behaviour unchanged.

In the Cashdro open-operation code, a single CashDro line holding the whole amount is created with addNewLine(0). Its type field is then set to 0 again. Elsewhere, DocumentDataProvider and PaymentMeanEditor compare dpm.type against 0 or 1 to decide what counts as a tender and what counts as change. The meaning of these numbers lives only in comments such as "this are addition". Nothing ties the value passed to addNewLine to the value later tested.

I'll use named constants on DocumentPaymentMeans, TENDER and CHANGE, and import that class where it is needed. I put them there rather than in a new enum because type stays an int field. With ints, every assignment and comparison keeps working and the stored values don't change. The values must equal 0 and 1 exactly, or stored documents and receipts would be misread. Type 3, the spare row, stays a literal for now because I'm not naming it in this pass.

The other call sites that build lines or filter by type have to switch over together so nothing is left half-converted. A test should check that TENDER is 0 and CHANGE is 1. It should also check that the CashDro line this code creates still has type 0 and is counted as a tender.